In the download-intent handling of AudioCacheService, the autoplay PendingIntent is read with an explicit cast that the compiler doesn't need. This is noise and triggers redundant-cast warnings. The code should read the extra plainly and behave exactly the same.

When the service handles a download action, it reads the source URI, the overwrite flag, the autoplay flag, and an optional PendingIntent under the AUTOPLAY_INTENT extra. It then passes all four to enqueueDownload. The PendingIntent is fetched with getParcelableExtra and cast to PendingIntent. Since getParcelableExtra is generic in its return type, the compiler infers the type from the assigned variable, so the cast is redundant. I'll drop the cast and leave the rest of the branch as it is.

Nothing changes at runtime. A missing extra still gives null, and a value of the wrong type still fails at the assignment, just through the inferred cast instead of an explicit one. The other extras and the call to enqueueDownload stay the same. A test only needs to confirm that a download intent carrying an autoplay PendingIntent still reaches enqueueDownload with that same object, and one without it passes null.